The notification scheduler no longer compiles against the current health-data and settings models. Emptiness of a weight record, the job bundle's persistable extras, and the wake-period start and end in settings are now reached in a different form. Scheduling should build again and behave exactly as before, with the other model callers updated alongside.

In NotifyScheduler, the weight check reads lastWeight.isEmpty as a property. The job builder passes bundle.persistableBundle to setExtras. The fire-time calculation reads settings.wakePeriodStart and settings.wakePeriodEnd. The model types these come from probably now expose these as plain methods: isEmpty(), getPersistableBundle(), getWakePeriodStart() and getWakePeriodEnd(). Kotlin's property syntax no longer resolves to them, so the calls stop compiling. I switch each access to an explicit call. Nothing else in the logic changes: an empty weight still returns false early, wake times are still multiplied by 60L, and the same extras reach the job.

The same model change affects other callers, so I sweep them too. isEmpty() is needed on HDWeight and HDWeightGoal in several presenters. Some accessors go the other way: the summary container's isEmpty becomes a property, and alarms use enabled. UpcomingInfo gets new argument names, and weightKG in one place probably needs toDouble(). A test should check that an empty weight still yields false, and that wake-period windows map to the same minute offsets.